The composable functions in CourseLearningScreenKt use lowercase names such as quizCard, answerOption and courseTopAppBar. That breaks the Compose convention that composables are PascalCase. Rename them to QuizCard, AnswerOption and so on, and keep every restart lambda calling the renamed functions and describing them correctly.

QuizQuestionComposable is the restart lambda for the quiz card. When its recompose scope is invalidated, it calls CourseLearningScreenKt.quizCard with the captured selectedIndex, showHint, question, enabled, state and onAnswer, plus the composer and the updated changed flags. Its doc comment also names quizCard. Once the composables in CourseLearningScreenKt move to PascalCase, that call no longer resolves. So I switch the call to QuizCard and fix the doc comment to match. The arguments stay exactly the same and in the same constructor order. The existing comment notes that this order does not follow the field names, and I leave that as it is.

The other restart lambdas need the same rename. That includes ToggleComposable, GapFillEvalComposable, LabelComposable, TextButtonComposable and CodeSnippetLambda. The scoped-content one gets more than a rename: it becomes CourseCodeSurface, takes PaddingValues, and casts its content to Function3. A compile of the module should confirm that no lowercase references are left. A test should check that recomposing a quiz card still passes the same arguments in the same order.